The transaction fixture in the HomeJobsTest suite includes a "merchant" key alongside "description". Real transaction payloads probably do not carry it in that form. The tests should build transactions that look like what the app really receives, so the merchant shown in the unreviewed list comes from the description. The import block should also be in sorted order.

The txn helper builds a JSON transaction with id, date, amount, currency, description, merchant, review state and transaction state, and sets both description and merchant to the same string. I think the extra merchant key is probably not a field the Transaction model parses, or not one the server sends. If so, the tests either pass for the wrong reason or depend on a key that production data lacks. I will drop the key and keep description carrying the merchant name. That way listedMerchants still needs a look: it has to check whatever the list really derives its display name from. I am not adding a separate merchant-specific field to the fixture, because that would drift further from the real shape.

While I am in the file, I will put the imports in lexical order. R comes first, then datamodel.transactions.Transaction, then the two ui.custom classes. No behaviour changes there. After the edit, the assertions built on listedMerchants should still hold using descriptions alone.